The craftsman certification form loses or misrecords the price. If I tap the priced option and then type a price, the price I typed is never saved, so the listing shows the wrong price. If I leave the form on its starting 面议 option without tapping it, the free/priced choice may not be recorded at all. What is saved should always match what the form shows when I press submit: the option that is checked and, for a priced listing, the price currently in the field. Otherwise listings show the wrong price to customers.

Right now AddSkillCraActivity writes the pricing into addSkillFulBean only inside the click handlers. Tapping no_price sets priceType to 1. Tapping yes_price sets priceType to 2 and copies authPrice's text into the bean at that moment. Since the field is only made visible by that same tap, it is almost always empty then. Whatever the user types afterwards never reaches the bean. And a user who keeps the initially selected 面议 option never fires no_price, so priceType depends on whatever the bean already held. That is probably unset for a new record and possibly stale when editing.

I'll keep the click handlers for showing or hiding the field and for priceStatus. The bean gets filled in saveSkillful next to phone, brief and service types. priceType becomes 2 or 1 from yesPrice.isChecked(), and the price is authPrice's current text when priced or null when free. Reading the checked state at submit time avoids another flag drifting out of sync. Clearing the price for 面议 means a previously priced record does not keep an old amount once switched to free. I still need to check how the server and detail view treat a null price.

The test should cover both paths. The new-certification flow should stop tapping no_price, so it relies on the form's starting 面议 state and still gets listed. The edit flow should tap yes_price before typing "80" and then submit. After relisting, skillful_price must read "80元", which proves the text typed after the tap is what gets saved.